The topological menu classes are full of casts that do nothing. Every place that fetches the player's grid from the capability casts the capability value back to PlayerTopologicalInventory before calling getGrid(). The chest menu also casts every BlockPos coordinate to double before adding 0.5D. Some menus cast the registered menu type to MenuType when calling the superclass constructor. This makes the code noisy, invites IDE and compiler warnings, and hides the real types. The casts should be removed across the menus with no change in behaviour.

In the chest menu, both factory paths fetch the player's grid the same way: player.getCapability(PlayerTopologicalInventory.CAPABILITY).map(...).orElseGet(() -> new GridModel(10, 6)). Inside the lambda the value is cast to PlayerTopologicalInventory and then getGrid() is called on it. The lambda in the other factory only runs when playerTag is null. The same pattern appears in the base menu, loom, enchantment, grindstone, smithing and stonecutter menus. The cast only makes sense if the capability token is typed loosely. If these lambdas compile and call getGrid() without the cast, the capability is already parameterised on PlayerTopologicalInventory, which makes the cast redundant. That is worth confirming where CAPABILITY is declared before I change all the call sites.

The second kind of noise is the (double) casts on coordinates. They appear in the sound calls made when a chest, barrel or shulker box opens or closes, and in the m_20275_ distance check inside m_6875_. Each coordinate comes from an int accessor such as m_123341_ and is added to 0.5D. Java already widens the int to double in that addition, so the explicit cast changes nothing. The values passed to the sound call and to the distance comparison (<= 64.0D) stay exactly the same. The same applies to the closing path, which uses this.chestPos.

The third kind is in the grindstone, smithing and stonecutter constructors. They cast ModMenus.*.get() to MenuType or MenuType<?> before passing it to super. One of those casts is a raw type, which is exactly what produces unchecked warnings. If the registry object is typed, the cast adds nothing. Once it is gone, the MenuType import in those files is unused and should be dropped. I need to check that each registry object really gives a MenuType subtype, or the build will break.

I am choosing plain deletion rather than anything broader, such as a shared helper for fetching the player grid. A helper would be a refactor with a wider surface and belongs in its own change. Replacing the lambdas with method references would also work, but I am only dropping the casts and keeping the lambdas as they are. Dropping casts keeps every call site behaving identically and is easy to review, which matters because the chest menu also carries the open and close side effects: block events, barrel open-state changes, game events and sounds.

Edge cases are few. The orElseGet fallback to a 10 by 6 grid is untouched, as are the chest grid sizes (14 by 8 for a double chest, 8 by 6 otherwise) and the m_6875_ rule that access is allowed when chestPos is null. If any menu holds a capability reference of a wider type, for example a subclass field, removing the cast there would fail to compile. That would show up right away rather than hide a runtime change.

No new behaviour is introduced, so a test should confirm that nothing moved. Opening a chest, barrel or shulker box should still fire the same sound at the block centre and set the barrel's open state. Closing should reverse this. A player farther than the 64.0D squared-distance bound should still be rejected by m_6875_. Each menu created with no player tag should still pick up the capability grid, or the 10 by 6 default when the capability is absent.